The nullability annotations in UpdateHttpImpl, and in the same kind of files across the app, use an import from package b with the unclear name m0_2. That annotation means nothing to Android Studio, lint or Kotlin callers, so no null checking happens. These files should use the standard AndroidX annotations instead, so tools can warn about null misuse and readers know the contract.

Right now UpdateHttpImpl imports b.m0_2 and puts @m0_2 on every parameter of h2, p2 and z0: the url, params, path, fileName and the callbacks. It plainly means "not null", but the name is unclear. Lint, the IDE's nullability inspections and Kotlin interop only understand known annotations such as androidx.annotation.NonNull. So the intent is written down but nothing checks it. The fix here is to import androidx.annotation.NonNull and swap it in one for one. Nothing in the method bodies changes, including the OkGo calls and the v6 callback classes, so behaviour stays the same. The final modifier on callback keeps its current spot in p2 and z0.

The same swap has to happen elsewhere in one consistent pass. SafeHandler uses m0_2, o0_2 and g1_2, which map to NonNull, Nullable and VisibleForTesting. BaseAppActivity uses b0_2, e0_2 and n_2, which map to IdRes, IntRange and ColorRes. The view holders, SubjectProvider and OkHttpStreamFetcher also need it. I should probably check that androidx.annotation is on the classpath of every module involved. There is nothing new to test. A clean build plus a lint run is the check, and no reference to b.m0_2 should be left anywhere.